The storage code spells "attribute" wrong in places. The contract class for the user attribute table is called AttributEntry, and the database exposes deleteAttribut(key). These names are hard to find by search. They read badly next to the correctly spelled Attribute, AttributeManager and deleteAttributes, and they invite more typos. I want the spelling corrected wherever these names are declared and used. The stored data must not change: the table name, the column names, the SQL built from them and the behaviour of saving, reading and deleting attributes all stay exactly as they are.

Today the Database class imports Contracts.AttributEntry and uses it throughout. It appears in onCreate's CREATE TABLE statement, in save(Attribute), in the single-key delete, in getAttributes and in deleteAttributes. The single-key delete is named deleteAttribut(String key). It removes every row whose COLUMN_NAME_ATTRIBUTES_KEY equals the key. AttributeManager calls it before putAttribute with Action.NONE, so that a plain set replaces any earlier pending changes to that key. Nothing is wrong in the logic. The problem is only that two identifiers are misspelled.

The fix is a straight rename. AttributEntry becomes AttributeEntry in the nested abstract static class in Contracts, and in the import and every reference in Database. deleteAttribut becomes deleteAttribute, at its declaration and at the call in AttributeManager. I considered keeping the old method as a deprecated delegate to the new one. Contracts is package-private, though, and the class was never reachable from outside. Database lives in an internal package, so keeping a shim would mostly keep the typo alive. I would rather rename cleanly and let the compiler find every caller. Other callers of deleteAttribut elsewhere in the project still need a check, and the build will flag any I miss.

The storage format must stay the same. TABLE_NAME stays "user_attribute", and the column constants keep their string values such as "customer_id" and "customer_id_type". The CREATE TABLE text therefore produces the same schema. Existing databases on devices need no upgrade step, and no version bump or onUpgrade work is involved. Only the Java names change, not the constants' values.

A few points need care while editing. getAttributes passes AttributeEntry.ALL_COLUMNS as the projection and reads the cursor by position, 0 through 4. The comment in Contracts says this projection leaves out _ID, so the positions line up with customer id, id type, key, value and action type. That order must not shift during the rename. getAttributes still orders by AttributeEntry._ID, which comes from BaseColumns and is not part of the projection. deleteAttributes removes the oldest N rows by _ID through a subquery with LIMIT ?. It assumes nothing was inserted in between with a lower id. I am leaving that behaviour alone.

Since I am touching these files, other unclear names nearby get the same treatment. In PushData, customParamsJsonObject actually holds a JSONArray, so it becomes customParamsJsonArray. In Details, the parameter fASonString becomes faJsonString. In InstallationChecker, someString, lInfo and packageAllAboutMe get plain names. In CampaignService, testMode really records which handler is used, so it becomes handlerKind. That local is now declared without an initializer, and both branches assign it before the log call. The log call now passes the literal 3 where it passed Log.DEBUG, so the android.util.Log import is no longer needed. DefaultForegroundStateMonitor's TAG used the name of the callbacks interface, and it should use the class's own name. None of these change the values that get stored or sent.

For tests, the real risk is breaking persistence while renaming. A test should save a few Attribute objects and read them back through getAttributes. It should check that the customer id, id type, key, value and action type come back in the order they were saved. A second test should call deleteAttribute(key) and confirm that only the rows for that key are gone. Ideally a third opens a database created with the existing schema and checks that rows still read correctly, which confirms the table and column names are unchanged.